DownloadTask's listener fields have names that do not match the roles they play. The field that takes a close listener is called callbackListener, which is easily confused with the completion callback passed to start(). The field that takes a load listener is called downloadListener. The pause listener is already named after its role. Callers such as the font-download paths in TaskRunnable have to guess which field is which. The wanted outcome is that each listener field is named after the listener it holds, and that every call site keeps its current behaviour.

In each font-download branch of TaskRunnable, the code builds a DownloadRequest and wraps it in a DownloadTask. It then assigns three listeners and calls start with a file callback. The three branches are the meme-creation state, the font downloader and the meme adapter. In every one, a close-listener object goes into callbackListener, a pause listener into pauseListener, and a load listener into downloadListener. The name callbackListener is the confusing one, because the real callback is the argument to start. downloadListener is vague for something that only ever receives load listeners.

I am renaming the fields on DownloadTask to closeListener and loadListener, so each matches its listener type the same way pauseListener already does. I am leaving pauseListener alone. The rename is pure. Each branch still assigns the same listener instances in the same order before calling start, so runtime behaviour does not change. The alternative, keeping the old fields and adding aliases, would leave two names for one slot. That is worse than a clean rename.

Besides these three call sites, DownloadTask itself has to change: the field declarations and every read of them inside the task. Any other class that sets or reads these fields needs the same update. I still need to search the project for remaining uses of callbackListener and downloadListener on DownloadTask. The compiler will catch any I miss, because the old names stop existing. A test should check that a started DownloadTask calls the listener assigned to closeListener on close and the one assigned to loadListener on load progress. That pins down that the renamed fields are still wired to the right events.